Listeners registered with AnalyticsManager stay attached until someone remembers to call unregister. Screens that forget keep receiving posts after they are destroyed and stay referenced by the manager. Registration should follow the screen's lifecycle, so a listener stops hearing posts once its owner is destroyed.

Right now register just appends the listener to the listeners list, and the only way out is an explicit unregister call. Every caller has to pair the two by hand. Any screen that misses the pairing leaves a live listener behind. The manager then holds that destroyed screen and keeps delivering analytics posts to it.

I want register to take a LifecycleOwner along with the listener and attach a DefaultLifecycleObserver that calls unregister in onDestroy. I prefer this to relying on callers. A tied lifecycle can't be forgotten, and unregister stays public for callers who want to stop listening earlier. If unregister has already run, a second call on destroy is probably harmless, but it depends on how unregister treats a listener that isn't in the list, so I should check that. Changing the signature breaks every existing register call site, and those all need updating to pass their owner. A test should register with a test lifecycle owner, post and see the listener called, then move the owner to destroyed and confirm the next post no longer reaches it.